The graph widget is built on a broadcast helper from the `permission` package and on a style lookup method that the rest of the form types have moved away from. I want it aligned with the other types so that the "Graph" broadcasts sent by input fields actually reach it and the build stays consistent.

Today `GraphType` resolves its dimensions with `cssLoader.getAttributes(this.css)` and then calls `applyAttributes`, which overrides the looked-up values from the node. It registers for "Graph" intents through `BroadcastHelper.getInstance(context)`. `InputType` sends the type "i" graph updates as a "Graph" intent, and `ImageButtonType` registers its audio receiver. Both of those are moving to the support library's `LocalBroadcastManager`. If the graph receiver stays on a different helper, it probably no longer hears those sends. The style lookup elsewhere is also being renamed to `getStyle`, so the old call would probably stop compiling.

The cleanest fix is to switch the import and the `getInstance` call to `LocalBroadcastManager` rather than keep a wrapper. I would also call `getStyle` and keep it before `applyAttributes`, because the order matters. The "Graph" intent filter and the `LocalBroadcast` handler stay the same. I still need to check that `LocalBroadcast` is a `BroadcastReceiver` that `LocalBroadcastManager` accepts. A test should confirm that a "Graph" intent carrying `dataValue`, sent through `LocalBroadcastManager`, reaches the graph's receiver.